The analytics page and module IDs in the check screens are bare numbers scattered across activity annotations and event calls, such as 4537 on the lack-detail list page. Nobody can tell what a number means or spot a duplicate. Each ID should be defined once under a readable name and referred to by that name everywhere.

Right now LackDetailListActivity carries @MCAnalysisPage(id = 4537, ...) with a literal ID. Its sibling check activities do the same with 4538 to 4541, 4558, 4312 and 4313. Event helpers such as createMustParams also pass raw module IDs like 8807 to 8810. The same page ID, 4313, appears both on DirectSendCheckActivity and inside GoodsSearchActivity's search event, so the two copies could drift apart without anyone noticing. I am putting the IDs in a shared McAnalysisIds holder in the common analysis package. A per-activity constant would not let other screens reuse an ID, and an enum would not work because annotation values must be compile-time constants, which plain static final ints are.

For this file, the only change is the import and swapping 4537 for PAGE_ID_CHECK_LACKLIST. The url string stays untouched. Each constant has to keep its old number exactly, or reports will silently split. A test should check every constant against the literal it replaces.